Several local names in the DFP/AdMob wrapper do not say what they hold. The debug attribute node is called admobDebugStr although it is a Node, not a string. A local URI is written in constant style as CONTENT_URI. The isAppInstalled parameter is called uri although it takes a package name. The installer package is stored in tangentString. These names mislead anyone reading or changing the ad-request setup. The names should describe their contents, and behaviour and the extras sent with ad requests must stay exactly as they are. This is part of a naming cleanup across the wrapper classes.

In init, the wrapper reads the ADMOB_DEBUG_MODE attribute into a Node called admobDebugStr and then parses its node value into mDebug. The "Str" suffix suggests a String, which it is not. I'll call it debugAttr. getDp builds the provider Uri into a local named CONTENT_URI, which makes it look like a static constant even though it is rebuilt on every call. It becomes contentUri. isAppInstalled passes its argument straight to packageManager.getPackageInfo, so the argument is a package name, and calling it uri invites someone to pass a real URI. I'll rename it packageName. In the ad-request extras, the result of getInstallerPackage is held in tangentString and put under the "isrc" key. installerPackage says what it actually is.

These are local renames only: three local variables and a parameter. No field, method signature visible to other classes, or map key changes. The Bundle keys "pkg", "isrc" and "dp" stay as they are, and so do the "wildgames" fallback in getDp and the attribute constants. I'm deliberately not making the Uri a real static final constant, even though its old name hints at that. Moving it would change structure rather than naming, and keeping the rename purely local keeps the change easy to verify. Because only locals change, no caller should need updating, but I'll still check that nothing reflects on the parameter name. The sibling wrappers get the same kind of cleanup, such as the purchase-tracking attribute node in AppsFlyerWrapper and spelling fixes elsewhere, so the naming reads consistently.

No behaviour should move, so a test only needs to pin down the current outputs. The ad-request Bundle should still carry "pkg", "isrc" and "dp" with the same values. getDp should still return "wildgames" when the provider cursor is null or empty. A debug attribute of "true" should still turn mDebug on.